The search screens, both the search input page and the search details page, cast their presenter to SearchPresenter at every use, even though each activity already declares SearchPresenter as its presenter type. This is noisy and hides the real intent, and clearHistory keeps a local variable it never reads. The presenter should be used directly with its declared type, and behaviour should stay exactly as it is.

Both activities extend AppBaseActivity<SearchPresenter>, yet search, the IME search action, clearHistory and the history-deletion path each cast presenter to SearchPresenter before calling saveHistory or reading context. The casts are redundant as long as the base class exposes presenter through its generic parameter, which it probably does. I still need to check that field's declared type before dropping them, because if it is declared as a base presenter type, removing the casts would not compile. In clearHistory the cast result goes into a local named script that nothing reads, so that line can go entirely. The null checks on presenter stay, and so do the HisDao.getCount() guard and the untrimmed input text.

I am only removing casts, not renaming or reshaping anything. That is why I keep the searchPresenter local in the deletion path: it still feeds context into the applySchedulers call. SearchDetailsActivity repeats the same pattern in refresh, search, onResume and the hot-search fallback, so I am cleaning it up at the same time to keep the two screens consistent. No runtime behaviour should change. A successful compile is the main check, and the existing flows for saving, clearing and deleting history should be spot-checked to confirm they still reach the presenter.